When the applet looks up its two peer applets and the lookup fails on the cast to Peer, the retry skips its pause and spins without any delay, burning CPU. Every retry for A and B, including failed casts, should be spaced at 100 ms and 110 ms.

Right now each retry for A calls getAppletContext().getApplet(n), casts the result to Peer, and only then sleeps 100 ms. The loop for B does the same with 110 ms. If the cast throws, because the named applet exists but is not a Peer, control jumps to the empty catch and the sleep never runs. The loop then probably goes round again at once, as long as its condition still wants a peer, so a wrong applet leads to a tight busy loop. The comment says the pause follows each attempt, which hides this.

I will put the sleep first in each try block, so the pause runs before the lookup whether or not the cast succeeds. A sleep in a finally block would also work, but it is more code than just swapping the order. The cost is that the first attempt now waits 100 or 110 ms. I will rewrite the comment to match. A test should give back a non-Peer applet and check that attempts are spaced by at least the stated delay, not spinning.